The data-binding classes, starting with CollapsingContentBinding, fill their static view-ID tables with references like R.ViewId.collapsing_content_primary_text. These do not resolve against the project's generated resource class, so the bindings cannot build. The tables should use the real view IDs so the layouts bind again.

In CollapsingContentBinding, the static initializer puts four views into sViewsWithIds: the primary, secondary and tertiary text views and the details button, at indices 1 to 4. Each one is keyed as R.ViewId.<name>. The Android resource class gives view IDs under R.id, and R.ViewId is probably not a real nested class here. The fix is to key each entry as R.id.<name>. The indices have to stay exactly as they are, because the constructor reads the views back from the bindings array by position. A wrong slot would hand back the wrong view or null.

The same bad reference appears in many other binding classes, some using the fully qualified com.obvedex.projects.R form. Those need the same fix, and a few also have other mismatched types or imports that need a look. The real test is that the module compiles. After that, inflating the layout should give non-null references to all four views.